The notification helper builds its notifications through a builder reached by opaque short names: single-letter classes, fields and methods such as `h`, `u.icon`, `g`, `q`, `e(...)` and `a()`, plus an unclear `b_2` holder for dimension resources. Nobody can tell what each call sets, and the code is tied to internals that may not survive a library update. I want both notification paths written against the documented AndroidX notification builder and resource names. Title, text, icons, sound, tap intent, channel, ticker, timestamp, auto-cancel and large-icon scaling should all behave exactly as they do today.

There are two paths in this class. The first builds a notification with the launcher small icon, a title, a message, auto-cancel turned off, the default notification sound and a content intent. On O and later it creates a channel and sets the channel id, then posts under a random id. The second path sets the icon, a ticker from the title, `when` to 0, auto-cancel on, the intent and the title. It then decodes the launcher bitmap as a large icon and, below O_MR1, scales it down to the compat maximum size. Finally it sets the text, builds, and ORs `FLAG_AUTO_CANCEL` into the built notification. All of this runs through fields and methods whose names say nothing: `u.icon`, `g`, `h`, `q`, `e`, `d`, `c`, `f`, `a()`, and a `b_2` class for dimensions. The intent is readable only from the comments.

I map each opaque access to the public `NotificationCompat.Builder` call it corresponds to. `u.icon` becomes `setSmallIcon`. `u.tickerText` becomes `setTicker`, and `u.when` becomes `setWhen(0)`. `e` is `setContentTitle`, `d` is `setContentText`, `c` is `setAutoCancel`, `f` is `setSound`, `g` is `setContentIntent`, `h` is `setLargeIcon`, `q` is `setChannelId`, and `a()` is `build()`. Writing fields directly skips whatever the setters do. For example, the ticker was passed through `h.b(title)`, which probably limits the text length. `setTicker` does its own handling of the text, so using the setter keeps that processing instead of copying it by hand. The Firebase service builds its notification the same way, so it gets the same mapping to keep the code consistent.

The large-icon block reads resources through `mBuilder.a.getResources()`. That field is probably the context the builder was created with, which is `mCtx`. There is no public getter for it, so I read from `mCtx.getResources()` directly. The two dimension ids come from the unclear `b_2` class. I switch them to `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`. I still need to check that the core library version in the build exposes those names.

The edge cases stay as they are. `decodeResource` can return null, and then scaling is skipped and a null large icon goes to `setLargeIcon`, as before. The scaling only happens below O_MR1, and only when either side exceeds its limit. The aspect-ratio math is untouched. The second path sets the small icon twice. That is redundant, but I keep it to avoid changing behaviour. The `FLAG_AUTO_CANCEL` OR on the built notification also stays, even though `setAutoCancel(true)` already sets that flag. The first path keeps `setAutoCancel(false)`. The channel id is still set only inside the O branch.

I keep the single-argument `Builder(Context)` constructor. It is deprecated, but the channel-taking constructor would move the channel id out of the version check. That is a separate decision. Imports change from the opaque packages to `androidx.core.app.NotificationCompat`. I also need to confirm that the module depends on androidx core, and that nothing else in the project still imports `b.h.e.h` or `b.h.b_2`.

A test should build each notification and check the built result. For the first path, check the small icon, the title and text extras, the sound URI, the content intent, that `FLAG_AUTO_CANCEL` is not set, and that the channel id is set on O+. For the second path, check the ticker text, `when` equal to 0, the auto-cancel flag, and the title and text. On an API level below O_MR1, an oversized launcher bitmap should come out scaled within both compat limits with its aspect ratio kept. A null bitmap should leave no large icon.